Visitor-module code checks and sets visit and reservation states with bare literals like (short) 0, (short) 1 and "0" scattered across actions and biz classes. That is error-prone and hard to follow. The states should read by meaning, with one definition shared everywhere.

In VisVisitorSelectAction the lookup for a visitor's open transaction passes the literal (short) 0 as the visitState next to visEmpPin. The same magic value appears in the other visitor actions, in VisAutoExitBiz, in VisVisitorBiz and in VisRegistrationBiz, where (short) 1 marks an exit. VisFieldUtil even carries comments saying 0 is VisConstUtil.VIS_IN, so the named constants already exist but are not used. I'll use VisConstUtil.VIS_IN here and add the import. The same swap goes through the sibling classes: VIS_OUT where the exit state is set, and RESERVATION_VISITED and RESERVATION_NO_VISITED for the reservation flags.

The one thing I have to get right is type. findUniqueByProperties takes an Object[], so VIS_IN must box to a Short, as (short) 0 does. If VIS_IN is an int, the query parameter changes type and may stop matching. I'll check its declaration. A test should confirm that the lookup still finds the state-0 transaction and that level IDs are appended as before.